On devices whose locale writes decimals with a comma, such as German, the nearby-mosque list fails when it shows venue distances. It should work the same there as elsewhere, with distances always shown as, for example, "8.14 Km".

The adapter builds the distance string by formatting the Foursquare distance with a DecimalFormat of "#.##" and feeding the result back to Double.valueOf. That DecimalFormat is built without explicit symbols, so it uses the default locale's. Under a comma locale, 8.14 comes out as "8,14", which Double.valueOf cannot parse, so binding the row probably throws NumberFormatException. The round trip is deliberate: it trims to two decimals and gives "3.0 Km" for a whole number, and I want to keep that output.

The simplest fix is to pin the format symbols to Locale.ENGLISH so the separator is always a dot and the string parses back. Dropping the parse or switching to String.format would change the visible text, so I'm not doing that. The test sets the default locale to Locale.GERMANY, opens the nearby list, restores the locale, and checks the row still reads "8.14 Km".